The Spigot-side command handler, and the matching message handlers on both the Bungee and Spigot sides, use cryptic local names such as `s`, `mp`, `s1`, `p`, `wh`, `a` and `preproces`. Someone reading the help-message code or the loop that forwards a command for other players cannot tell what these hold without tracing them back. This makes the plugin harder to maintain and review. The wanted outcome is that these locals and parameters have descriptive names that say what they hold. Player-facing messages, permission checks and command behaviour must stay exactly as they are.

In the Spigot `Commands.onCommand`, the third parameter is called `s`. It is the alias the sender typed, and it is placed into the two help lines as "/" + s. The array built from a `-player:` argument is `mp`. Later, when `mp` is not null and the sender holds BSCC.spigot.other, the code loops over it with `s1` and calls `Spigot.getInstance().sendCommand(s1, sb.toString().trim(), "bungee")`. None of these names tell the reader what they hold. Having both `s` and `s1` in the same method also suggests a link between them that does not exist.

I'm going to rename them to what they mean. `s` becomes `label`, which matches how Bukkit's CommandExecutor describes that argument. `mp` becomes `players`, and the loop variable becomes `name`. The other handlers get the same treatment. In the Bungee `translateServers`, `preproces`/`a` become `names`/`name`, and the `(string, info)` lambda over the servers becomes `(name, info)`. In `ChannelListener`, `p` becomes `name` and `wh` becomes `target`. I'm not extracting helpers or restructuring the argument loop. Mixing those changes with the renames would make it harder to confirm that behaviour is unchanged.

This is a rename only. The renamed variables feed into the help text, the `sendCommand` call, the @CONSOLE check and the permission strings. For those, I need to check that every use is updated and that no new name shadows or collides with an existing local in the same scope. Since `label` is the method parameter, nothing else in `onCommand` should be declaring a variable with that name. I'll read the whole method and the lambda scopes to be sure. A test, if we add one, should pin the observable behaviour. The help lines should still show the label the user typed. The `-player:A,B` form should still forward one `sendCommand` per name, with "bungee" as the last argument. The "§cYou don't have permission..." message should still appear when BSCC.spigot.other is missing.